Several image fields in the game canvas have names that say nothing about what they show. The two splash-screen logos are called cloudImage and groundImage. The hit and guard spark sheets are da1 and da2. The power-charge icon is arrowIcon, and the soft-key label on the controls screen is tgImage. Anyone reading the drawing code has to trace each use to learn what is drawn. Please give these images names that match their role, in the code and in the names they are loaded under, so the rendering paths read correctly. On-screen behaviour must not change.

These are all renames; I am changing no logic. Today cloudImage and groundImage are loaded in the constructor and used only by the logo sequence. While logoFrame is below 10, the first image is drawn at 65,100. Below 20, the second is drawn at the origin. Once logoFrame passes 19, screenState becomes -2 and both fields are set to null. Neither image shows a cloud or the ground, so the names logo1 and logo2 are honest. They also follow the order the existing comment already uses ("the first image", "the second").

The spark images are clearer still once I look at how they are cut. da1 is sliced in 32-pixel steps over a 32×28 region. Its frame counter resets after passing 1, so it has two frames, and it is shown when a hit-spark flag is set. da2 is sliced in 14-pixel steps over 14×17, and its counter resets after passing 2, so it has three frames, driven by the block-spark flags. I will name them hitSpark and guardSpark, matching the rightHitSpark/rightBlockSpark flags next to them. The comment in drawLeftEffects names da1 and da2 directly, so I will reword it to the new names.

arrowIcon is drawn beside each big head portrait as an 18×12 cell. Its column is 0 or 18 depending on the character, and its row is 12 minus the power-icon frame times 12, so it flashes with leftPowerIconFrame and rightPowerIconFrame. That is a power indicator, not an arrow, so I will call it powerIcon. This also avoids confusion with the unrelated arrowImage field. tgImage is a 27×13 label drawn at 5,300 after the control hints. The name softKeyLabel describes it; "tg" is unclear on its own.

I will change the string keys passed to loadImage along with the fields, so the field and its asset share one name. The alternative is to rename only the Java fields and keep the old keys. That would leave two names for each image and keep the misleading ones wherever assets are referenced. The catch is that loadImage has to resolve the new keys. I still need to check how it maps a name to a resource. If it builds a path or looks the name up in a table, those resources or entries must be renamed to match. Otherwise the images will silently fail to load.

Every use has to move in step: the declarations, the constructor load of the logos, and the grouped load and release methods for the battle images. That covers the draw calls in drawLeftEffects, drawRightEffects, both character switches for the portraits, and the controls screen. The release method must still null powerIcon, hitSpark, guardSpark and softKeyLabel, or those bitmaps stay referenced. In the logo sequence both logos must still be dropped when the state moves to -2. The fields are public, so code outside this class may read them. The launch test does: it asserts cloudImage is null once the state reaches -2, and it needs to assert logo1 instead. I should search the project for other references before finishing.

For testing, the existing launch test is the key check. It steps frames until state -2, asserts the first logo is released, and checks the white pixel on the next frame. With the renamed field it pins down that the first logo image is cleared on schedule and that the next frame draws white at 120,60. A run through a fight that triggers hit and guard sparks and the power icon flash would confirm the renamed assets actually load under their new keys.